The data-source and Retrofit API interfaces across the app declare their return types as `rx.h`. That name is unreadable, and anyone who wants to know what these methods hand back has to go and look it up. The signatures should name the RxJava `Observable` type directly, so the contracts read clearly and match the standard RxJava 1 API. Call behaviour must stay exactly the same.

Right now MarketIntelligenceRemoteDataSource imports `rx.h` and declares `fetchReports` and `submitReport` as returning `h<...>`. Both methods just pass their arguments on to `MarketIntelligenceApi` in the same order and return its result untouched. The name `h` is unclear. Since the result comes straight from a Retrofit interface in an `rx` package, it is probably meant to be RxJava 1's `Observable`. The fix is to spell out `rx.Observable` everywhere. Adding an alias or a wrapper type would only hide the same thing a second time.

The type has to match across the whole chain, or the overrides will not compile. That means `MarketIntelligenceDataSource`, `MarketIntelligenceApi`, and the matching spbg, notification, dictionary, revenue and review sources all change together. Callers that chain operators onto these results probably need a look too. The parameter order for `getMarketIntelligences` still has to match, because values are passed by position. A compile of the whole module, plus a test confirming that `fetchReports` forwards its arguments in order and returns the API's Observable as is, should cover it.